The forecast highlights look up their text by readable names, but CoreDrawables gives those entries only opaque names like coreIconR. The eclipse kinds, dark-sky and trailing-moon lines, shower peaks and well-placed planet text need descriptive names so the forecast reads clearly and resolves to the right resources.

Right now CoreDrawables exposes the highlight resources only under opaque names such as coreIconP, coreIconQ or coreIconX. The forecast code in app.forecast.ui.ForecastContent is being moved to descriptive names across several tables. The object card now shows mass and spectral class, there are phase names in SpecTable, and there are new labels in ConstantTable. So the highlight strings here need readable handles too. I am adding public static final aliases that point at the existing coreIcon fields instead of creating new ka.m_2 instances. That keeps a single lazy holder per resource, and the old names keep working for any code that still uses them.

The risk is in the mapping. The index order is not obvious. Penumbral maps to R, partial to Q and total to S. The two planet formats use X and T. A swapped pair would compile and still show the wrong sentence. A test should resolve each alias and check it against its intended key: the three tonight_lunar_eclipse_* kinds, tonight_dark_skies, tonight_trailing_moon, upcoming_shower_peak, upcoming_well_placed and tonight_trailing_direction. I still need to check which of those keys lowFractionText and fractionPercentFormat each stand for. The call sites in ForecastContent that will read these names also still need a look.